AppSettings names its methods with vague "settings" words that hide what they do. refreshSettings reads the map filter, setSettings saves it, syncSettings loads my house, clearSettings clears my house, and hasSavedLocation checks member login. Callers misread them easily. Each name should say what the method reads, writes or checks.

In ConfirmClickRoutine I read the stored filter through userUseCase.refreshSettings(). The routine compares it field by field with filterState. When any field differs it sets confirmMutable to true and calls setSettings(filterState) on Dispatchers.IO. Otherwise it sets confirmMutable to false. The names suggest a network refresh or sync. In fact the methods only wrap GetMapFilterSuspend and SaveMapFilterSuspend over the filter_build_* keys. Comments elsewhere already describe "fresh fetches from the backend" that the code does not do. I am renaming rather than adding aliases, so there is a single name for each method. The AppSettings methods become getMapFilter, saveMapFilter, getMyHouse, clearMyHouse and isMemberLoggedIn. Behavior stays the same, and so do the dispatcher defaults.

Every call site has to move in the same step, or the build breaks. In this routine the read becomes getMapFilter and the save becomes saveMapFilter. The rest of the change covers the filter ViewModel and dialog, MapViewModel, the map-history coroutines, search login data, MainActivity, logout and the FilterDialogFragment test. The remaining files still need a look for leftover uses. Existing tests that read the saved filter, such as the floor and parking assertion, should pass once updated to the new names.